In the group insurance flow, picking a start date on the product detail opens an order, and the policy form then opens with that order's details. Filling in the holder and submitting does not reliably carry the user to checkout with that same order. The holder may end up on a new or different order, or checkout may not open at all. Submitting the form should attach the holder to the order the start date opened and then go to order confirmation for that order number, so that payment goes to the right order.

Today the group insurance test follows the flow only as far as the detail screen handing over to WritePolicyMeActivity. It checks that the JSON extra "detail_2_write_policy" holds productNumber 199999, and then it goes back to the profit plans. Nothing covers the form itself, so the step from submitting the holder to checkout is untested. The form extra already carries an orderNumberId from when the start date opened the order. The submit path has to reuse that id rather than ask for a fresh order, and on success it should start ConfirmOrderActivity with an "order_number" extra. I still need to check what WritePolicyMeActivity sends today and which id it reads from the incoming JSON. That check is probably where the fix lands, along with any API or request class it calls, which lives in other files.

I'll extend the existing test rather than write a new one, because the order only exists after the earlier steps. I'll build the form from the forwarded intent and tick the treaty-read image. Then I'll fill in name, ID number, phone (using Buyer.TEL) and email, and click submit. The submit is asynchronous, so I'll wait until the shadow reports a started activity. The treaty checkbox matters: if it is not ticked, validation probably blocks the submit and the wait never ends. The ID number needs a valid checksum in case the form checks it.

The test should pin two things. The next activity must be ConfirmOrderActivity. Its "order_number" extra must equal the orderNumberId embedded in the form's intent extra, which proves checkout uses the same order instead of a fresh one.